The custom leaderboard test in CelebrationsTest does not check what users actually see. It builds its own leaderboard post from inline JSON and starts the leaderboard screen directly with hand-picked intent extras. A broken feed, a wrong row click, or a bad intent would still pass. The test should follow the user's path instead: open the leaderboard tile on the home screen, wait for the post to show in the feed, tap it, and check the leaderboard that opens. Its expectations should match the data the shared test backend serves.

Right now customLeaderboardShowsTheRankingMyScoreAndTheCampaignImage parses a JSON string into a JsonObject, fills a Universal with dataSetter, and hands it to CustomLeaderboardActivity under "universal_object" with category "CustomLeaderboard". That proves the screen can render a Universal built by the test. It proves nothing about the screen the feed would actually open, or whether the feed can open it at all.

I want the activity built from the intent the app fires itself. I start BroadcastRecyclerActivity with HomeTest.tapTile("23"), since module 23 is the leaderboard module the old fixture used. Then I wait until feed.broadcastAdapter.displayedItems holds one item, click row 0 of broadcastRecycler, and take shadowOf(feed).getNextStartedActivity() as the intent for CustomLeaderboardActivity. I wait on the adapter rather than asserting at once because the feed loads asynchronously. This route also makes the inline JSON and the Gson imports unneeded, so they go. The method gains throws Exception, probably because waitFor can throw.

I could keep a hand-built Universal and only check it against the served data, but that still skips the feed click and the intent extras, and those are the parts most likely to drift. So the leaderboard post for module 23 has to come from the fake backend. That fixture, meaning the broadcast list response for that module, probably needs adding or extending in the other test resources. It should return exactly one post, the March sales contest with two ranked entries, self data scoring 42, and an image file, or the count wait will fail. Assuming the served post fills in the second header title, header2Text becomes VISIBLE and the expectation flips from GONE. I need to confirm against the fixture that this is the intended data.

The test should pin down these points:
- the title "March sales contest"
- two adapter rows
- header2 visible
- the self layout visible, with "SCORE 42"
- the campaign image visible

Any of them failing would point to a real break somewhere from tile to feed to detail screen.